Two camera-control bugs need fixing. Pitch commands go to the gimbal even when its pitch axis is locked or pitch is unsupported. After a zoom-to-level request finishes or times out, the zoom may keep drifting. Pitch should only be commanded when actually controllable, and zoom should stop once a request ends.

In setCameraPitch the guard checks that gimbal.supportedAxes contains PITCH, or that lockedAxes does not contain PITCH. Because of the "or", a gimbal that supports pitch but has it locked still passes, and so does one that lacks pitch entirely but isn't locked. Both cases should be rejected, so the two conditions have to be joined with "and". I'd add a test that feeds a gimbal with pitch supported but locked, and one with pitch unsupported, and checks that neither gets a pitch command. That test should also check what the completion listener receives, which the else path probably decides and still needs a look.

For zoom, the setter seems to drive the lens with velocity control and then wait for the level to be reached. Neither onError nor onComplete resets the velocity, so the lens can keep moving after the listener has been told the request is done. I'll call Camera.Zoom control with VELOCITY mode and 0.0 in both callbacks, using safe calls in case the camera or component is gone. A test should assert that a zero-velocity command is sent on timeout and on completion.